The chat presenter contract uses names that do not match what its methods do. showMessage sends a text message, setPhotoPath sends an expression image, and showLoading, hideLoading and refreshGrid start, stop and cancel voice recording. getPhotoFile creates a fresh camera output file. Callers and readers are misled by these names, and the meaning lives only in a comment. The interface, the presenter and every caller should use names that describe the real behaviour, with no change to what happens at runtime.

Today ChatImpl implements ChatPhotoView with generic view-style hooks that it reuses for other jobs. showLoading calls mediaController.start, hideLoading calls mediaController.stop, and refreshGrid calls mediaController.cancel, and only a comment on the presenter explains the mapping. showMessage builds and sends a text EMMessage. setPhotoPath sends an expression using MessageHelper's default content. getPhotoFile has a side effect: it creates a new file under the Camera directory and assigns it to cameraFile. The teardown path calls hideLoading, so recording stops on destroy, but it reads as if a spinner is being hidden.

I'll rename these methods on the interface and in the implementation to sendText, sendExpression, startRecording, stopRecording, cancelRecording and createCameraFile. With the names saying what the methods do, the explanatory comment can go. I am not adding separate recording methods next to the old hooks, because keeping the misleading names alive would keep the confusion. The bodies stay as they are. The teardown call becomes stopRecording, which keeps recording stopping before audioPlayer is released.

The callers change with it. ChatSpeakTouchListener starts recording on press and, on release, cancels when pendingFlag is set and stops otherwise. Its comment needs updating too. ChatActivity's stop path and its send button, ChatGridItemClickListener and ChatMenuItemClickListener also change. There are probably no other implementers, but I should grep to be sure. A test should pin the mapping: startRecording, stopRecording and cancelRecording reach start, stop and cancel respectively, and teardown still calls stop.